The generated greql schema edge interfaces, such as IsIntermediateVertexOf, have Javadoc summaries and method signatures that run past the project's line-length limit. Those lines should be reflowed to fit, so the sources read consistently and stop tripping the formatter, with no change in behaviour.

The IsIntermediateVertexOf interface carries a one-line class Javadoc naming the alpha (Expression) and omega (IntermediateVertexPathDescription) ends. It also declares getNextIsIntermediateVertexOfIncidence(EdgeDirection orientation) on a single line. Both lines are longer than the other lines in the file. The same pattern shows up in the sibling edge interfaces, including IsTypeExprOfFunction, IsKeyExprOfConstruction and IsValueExprOfComprehension. Because the long names are built from the edge class, the overflow happens everywhere at once, so I treat it as a project-wide formatting pass and not a one-off fix.

I wrap the Javadoc sentence before the omega type. I break the overloaded method after the opening parenthesis and put the parameter on a continuation line with three tabs, which is the layout the other touched interfaces use. Signatures, extends clauses and imports stay the same, so a compile check is enough to confirm nothing changed. The rest of this file and the remaining generated interfaces probably need the same check against the formatter.